The value providers and callbacks return an unclearly named cb2.a as their "no result" value, which makes the code hard to read and does not match the Kotlin Unit that callers expect. Return Kotlin's Unit.INSTANCE everywhere instead, consistently across the package.

Right now DefaultLocalProvider.provide keeps a local named unit set to cb2.a. The action kinds return it after logging through ReportLogger and firing their work. The class header comment also says action kinds return cb2.a. The same placeholder is returned by DefaultCallback, CompositeListener, MethodReference, AppStateListener, DefaultAction, FileChooserBridge and the shared locals in MappingFunction and DispatchCallable. The name cb2 says nothing, and it hides that the value is meant to be Kotlin's Unit singleton. Kotlin-facing code that compares against or casts to Unit would probably not recognise it.

I am importing kotlin.Unit and typing the local as Unit, initialised to Unit.INSTANCE. That keeps every return path unchanged apart from the value. Kinds that return null or a default stay as they are, and the header comment needs the same rename. The other classes get the same swap, so no path still returns cb2.a. Whether cb2 can then go needs a project-wide look. A test should check that an action kind's provide() returns Unit.INSTANCE, and that the null-returning kinds still return null.